The tutorial pager is meant to move only through its bottom navigation, but it blocks swiping with its own touch override, separate from the pager the showcase screens already use for the same job. Both should share one mechanism, so the tutorial reliably ignores swipes.

Today TutorialViewPager extends ViewPager directly and overrides onTouchEvent to return false. That is its own ad-hoc lock. It probably leaves interception untouched, so whether a drag is fully blocked depends on ViewPager internals. CancelableViewPager in the showcase package already exists to switch paging on and off, so I'd rather inherit from it and state the intent with setEnabled(false) in the constructor than keep a second, slightly different lock. Adding an onInterceptTouchEvent override here would only copy that class again.

The base class appears to offer only the (Context, AttributeSet) constructor, so I drop the single-argument one. I still need to check that nothing creates this pager in code rather than from layout XML. I also need to confirm that CancelableViewPager really checks isEnabled in both touch paths, and that setCurrentItem from the navigation still works while it is disabled. A test should show that a swipe leaves the current item unchanged, and that the navigation buttons still move between pages.